RemoteImageView refers to Glide through names such as com.bumptech.glide.e_2, com.bumptech.glide.i_2 and com.bumptech.glide.f.b.c_2, and calls methods like a(), b() and e(). It is unclear what these are. The rest of the image-loading code is moving to Glide's public API, so this view should use the same names. It should keep its current behaviour: load the URL as a bitmap, show the grey cat placeholder while loading, show the load-fail drawable on error, and optionally route the result through a custom target.

Today RemoteImageView builds its request in buildRequest from i_2.c(getContext()), then chains a(url), e(), b(R.drawable.bg_default_load_fail) and a((int) R.drawable.bg_default_cat_gray). wrapRequest passes the request back unchanged. loadImage then calls a(...) either with the custom target, when useTarget is set, or with the view itself. The custom target is an anonymous subclass of f.b.c_2. Its a(Object, e_2) casts the object to Bitmap and sets it on ((ImageView) this.a). Its a(Exception, Drawable) calls super and prints the stack trace when MovieUtils.isUnPublishedVersion() is true. None of these names say what they mean. Other loaders such as MovieMyImageLoader and HotTopicRecommendView are being moved to Glide.with/load/into, so this view is out of step with them.

I read each call by what it does in context and map it to the public name. c(context) is Glide.with and a(url) is load. e() turns the request into a bitmap request, which fits the cast to Bitmap in the target, so it becomes asBitmap(). The int call marked as the default or gray image is the placeholder, and the one using bg_default_load_fail is error. The terminal a(target) and a(this) are into. The request type becomes BitmapRequestBuilder<String, Bitmap>, because the model is the String url. I use that type for wrapRequest, for buildRequest's return, for the cast on the PatchProxy.accessDispatch branch, and for the local in loadImage. The target field becomes BitmapImageViewTarget.

For the target I override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and onLoadFailed(Exception, Drawable) directly. I do not keep an untyped Object overload. The typed signature removes the Bitmap cast, and setBitmap can take the bitmap as it is. The old cast on this.a becomes this.view, which the ImageView target already types as an ImageView. onLoadFailed still calls super first, so the error drawable still gets set. The debug-only stack trace print stays. I considered keeping wrapRequest as a pass-through or dropping it. I keep it, since it is a hook and removing it is a separate decision.

Some details need care. The PatchProxy branch casts to a generic type, which is an unchecked cast. That is acceptable here because the patch dispatch already returns Object. The placeholder call had an explicit (int) cast. With placeholder(int) versus placeholder(Drawable) that cast is no longer needed, but I still need to check there is no overload ambiguity. The order of error and placeholder in the chain does not matter. The branch in loadImage still depends only on useTarget, which is set when the custom target is created.

A test should pin down four things. The request loads this.url as a bitmap. It uses bg_default_cat_gray as the placeholder and bg_default_load_fail as the error image. It goes into the custom target when useTarget is true and into the view otherwise. A delivered bitmap ends up as the view's image bitmap. A failure path test should confirm the error drawable is applied through the super call.